When the test-table button is clicked a second time, the ten rows it adds (11 to 20) do not get the 65535 background even when their switch comes out checked. Rows should be coloured according to their own random switch on every click, not only the first.

The fill loop in GWDFfnMain uses its counter vParamEntier for two jobs. It builds the "Ligne n°" text, and it is also the subscript used to read mWD_COL_SELECTION and to call setCouleurFond. On the second click the counter probably starts again from 1, since row 20 ends up titled "Ligne n°10". So the loop reads the switch of an older row and colours rows 1 to 10 instead of the rows it just added. I could work out an offset from the row count before the loop and add the counter to it. But tableAjouteLigne already returns the subscript of the row it added, so I take that as vLigne and use it for both the read and the colouring. That holds however many rows exist already.

The test should pin this down for rows 11 to 20 after the second click. For each row, the background should be 65535 exactly when that row's switch is true, and something else when it is false. To reach getCouleurFond, the test casts the table element to TableRow. The message gives the row number, so a failure points at the row.